A key press in the hangman game hands its letter to a separate LetterGuess object instead of stating the guess rules where keys are handled. The rules should be plain and dependable: a letter in the word counts as a correct guess, any other letter is a wrong guess, the sixth wrong letter loses the round, and keys do nothing once the round is over. RewardCallback also uses LetterGuess for one helper, which should stop.

Today KeyListener.invoke wraps the pressed letter in a new LetterGuess(model, letter) and passes that to model.update, so the guess rules are not visible in the key handler. RewardCallback also calls LetterGuess.plus just to add a letter to extraLetters. I want the handler to work directly on the GameState. It returns the state unchanged unless status is IN_PROGRESS. A letter found in state.word goes through the existing GameViewModel.applyGuess with correctLetters plus that letter, the same entry point RewardCallback uses. Any other letter is added to wrongLetters and guessedLetters, and status becomes LOSE once wrongLetters reaches MAX_WRONG (6); otherwise it stays IN_PROGRESS. I build that state with GameState.copy so that displayedWord, correctLetters, extraLetters and stats stay as they are. For adding to a set I use f_2.I1, whose name is unclear, in both files, so RewardCallback no longer depends on LetterGuess. After that, LetterGuess can probably be deleted, but I still need to check for other callers.

Because wrongLetters is a set, pressing the same wrong letter again should probably not move the count toward a loss, assuming I1 returns the set plus the element. Tests should pin down several things. Five distinct wrong letters leave the round IN_PROGRESS and the sixth sets LOSE. A repeated wrong letter does not add to the count. Any key after the round ends leaves the state untouched. A correct letter goes through applyGuess with the letter added to correctLetters, while extraLetters stays unchanged.